DateTimeAdapter is meant to be a temporal query whose int type picks which value queryFrom pulls from a temporal. It also carries unrelated jobs: it builds an InputStream-based model loader and hands out a no-op logger. These extras tie a small date utility to n3, Ka and slf4j. It should do only the temporal query, so it stays easy to follow and light on dependencies.

Right now DateTimeAdapter implements s_2 and Ka.a as well as TemporalQuery<Object>. Through b0(x) it returns a z_2 wrapping factory.b(h.class, InputStream.class) with a 1. Through getLogger(String) it returns NOPLogger.NOP_LOGGER. The class comment admits that these interface methods ignore type. Only queryFrom uses type, switching on it to return things like a LocalTime built from nano-of-day, or null when the field is unsupported. So the date logic and the loader/logger glue don't belong together. The glue is why this file imports InputStream, n3.h, r_2, s_2, x, z_2 and NOPLogger.

I'll drop s_2 and Ka.a from the implements clause, delete b0 and getLogger, and remove the imports that only they needed. I'll trim the comment so it no longer mentions the other interface methods. queryFrom and its switch stay as they are. That includes types 18 and 19, which throw DateTimeException when fields are missing. I'm not changing how DateTimeAdapter is built or how type is stored. The real risk is elsewhere: any place that registers a DateTimeAdapter as an s_2 factory or as a Ka.a logger source no longer compiles and needs its own implementation. I still have to search for those. This fits the nearby cleanup of MiscUtils, which also drops a mixed-in factory role. Tests should check that each type's queryFrom result is the same as before, including the null and exception cases.